The notification-permission guide still reads its stored show count and last-show time through the prefs helper's older `getValue` call, while its writes already go through `put`. These reads should go through the helper's `get` call instead, so the guide builds against one consistent prefs API. How often the guide appears, and the limits on it, must stay exactly the same.

Right now the guide's gating logic makes two reads through `PrefsUtils.getValue`. It reads `NOTIFY_GUIDE_LAST_SHOW_TIME` with a `0L` default, so before the first show the gap is huge and the interval check passes. It reads `NOTIFY_GUIDE_SHOW_TIMES` with a `0` default and refuses to show once that count is `>= showTimes`. The dialog's `show()` override makes a third read of the same count so it can store count plus one through `PrefsUtils.put`, then stores the current time. All three reads move to `PrefsUtils.get` with the same keys and defaults. Nothing else in the file needs to change.

I could restore or keep a `getValue` alias in the helper, but that would leave two names for the same operation. Switching this file's callers is smaller and keeps reads and writes on one API.

The main risk is type inference from the default. The time must still be read with a Long `0L` and the count with an Int `0`. If either default changed type, the stored value would probably come back wrong or fail the cast. I still need to check that `get` returns the default for a missing key just as `getValue` did.

A test should pin down four cases:
- With empty prefs the guide is allowed to show.
- Each `show()` raises the stored count by one and records a timestamp.
- Once the count reaches `showTimes`, the guide is blocked.
- A recent last-show time blocks it while `showInterval` is positive.